String-building helpers used by Compose UI code live in a class called UrlBuilder and go by many names for the same job: stringResource, groupedString and stringOrDefault for a resource string inside a replace group, and concat, joinParts and joined for joining text. They should be consolidated under one clearly named home so UI code reads consistently and is easier to maintain.

In this section lambda, a null `text` falls back to the finish string through `UrlBuilder.stringResource`, called with the composer, a group key, `R.string.finish` and `false`. The non-null branch opens and closes an empty group so both branches leave a group. Later the value is wrapped in left-to-right isolate marks with `UrlBuilder.concat` before being formatted into `cash_earlier_section`. Neither helper has anything to do with URLs. Across the UI code the same group-wrapped resource lookup is reached under three names, and string joining goes through `concat`, `joinParts`, `joined`, plus `intWithText` and `formatNumber` for text followed by a number. That naming spread is the real problem.

I am moving these to a single `OutlinedSnippets` holder with one name per job: `stringResourceInGroup`, `concat` and `prefixed`. I am not adding more aliases in UrlBuilder. Here only call sites change. The group keys (635962854), the arguments and the isolate characters stay identical, so composition behaviour should not move. A test should check that a null text still renders the finish string and that the isolate-wrapped value still lands in the formatted string. The other callers and any leftover UrlBuilder references still need a look.